The cleanup that forgets the game activity of an earlier test applies only to the ad tests. Any other test can still pick up the activity a previous test left behind, so its objects may load too early. Every test should start without that leftover activity, so results do not depend on test order.

Right now AdTestBase has its own @Before method that uses ReflectionHelpers to null NorroViaManager's static gameActivity. The reason given in its comment is that an earlier test's game activity would let ad objects load before the new game starts. That static is shared process-wide state, just like the singletons ULTestBase already clears in resetSdk (the ULEventDispatcher, ULVivoSdk and ULAgreement instances). So leaking it is not specific to ad tests. It was only handled there.

I'd rather fold the reset into resetSdk in ULTestBase than keep a second hook in the subclass. That way every test gets it, and ordering between two @Before methods no longer matters. AdTestBase then drops the method along with its now-unused imports of NorroViaManager, Before and ReflectionHelpers. ULTestBase needs a NorroViaManager import. Whether resetSdk runs before or after each test needs a check. Either way the static gets cleared between tests. A test should run one game-starting test and then one that checks nothing loads before its own game activity exists.